The yearly discovery chart crashes when the server response has no series whose key matches the localized power label, or none matching temperature or humidity while those are switched on. This can happen, for example, when keys differ from the current locale's strings or a series is missing. The chart should draw whatever series it can find and quietly skip the rest, instead of taking down the screen.

Right now `plotSeries` looks up each series in `seriesMap` by its localized label string (power, temperature, humidity) and reads `.values` on the result straight away. Power is always looked up. Temperature and humidity are looked up only when `showFlags[0]` or `showFlags[1]` is 1. The comment above the call says the response keys must equal those labels and that power must always be present. Nothing checks this, so a missing key gives a null from `get` and a NullPointerException.

I'll keep the lookup by label and not attempt to normalize keys here. Instead I'll null-check each `SeriesData` before calling `plotPower`, `plotTemperature` or `plotHumidity`, reusing one local variable. Then a missing series is simply not drawn, and I'll reword the comment to say exactly that. Tests should cover a response with no power key, and a response with temperature or humidity enabled but absent. Both should plot the remaining series and not throw.